The step classes behind each group of Robolectric tests (diet, home, plan, measure and others) each carry their own copy of the same helpers. There is one that builds the request map from the stored login (token, account name, ID number), one that files the standard screening (height 170, weight 65, fasting glucose 7.5), and one that reads a view's text. The copies have already drifted in small ways. Because of that, a change to how the app authenticates or what a screening needs has to be made in several places. These common steps should live once in the shared test harness, and every test group should use that single version.

Right now the diet record test gets its request parameters from DietSteps.auth(). It uses that in the six-meal-slot plan test, in the home-task plan test, in the daily meal clock-in test, and in the static record helper. It also statically imports DietSteps.text to read view text. HomeSteps, PlanSteps and MeasureSteps each define their own auth(), and it does the same thing every time. It opens the "Diabetes" shared preferences and puts in token, currentAli from account_name, and pplIdn from iden. Home and plan also each write a screened() step. In dailyMealTaskClocksIn the diet test spells out the screening by hand and posts it to /diabetes/app/patient/addScreen. MeasureSteps does the same thing inline.

The cause is plain: every package grew its own step class, and everything in it was package-private. Nothing could be shared, so each group copied what it needed. The copies are already uneven. The plan version of screened() returns the diagnosis code, but the home version returns nothing. Each start() also grants the same set of permissions and checks the next intent by hand.

I want to move auth(), screened() and text() into AppRun. That is the public harness every test group already imports for backend(), loggedIn(), call() and result(). I could have made one step class public and had the others reach into it. But that would tie diet tests to the home package for no good reason. AppRun already owns the login state these helpers read, so it is the natural place. The start-up checks collapse there too, as permissionsGranted(), started(Class, timeout) and loaded(activity). I'm keeping the domain steps where they are: eaten, find, weigh, tapItem, toast and home() stay in DietSteps, because they are specific to a screen.

There are a few edge cases to watch. auth() has to keep handing back a fresh mutable map each time, because callers put their own fields into it (diaHei, dietTime and so on) before sending. A shared instance would leak fields from one call into the next. The shared screened() needs to cover the plan tests that use the diagnosis code. So either it returns that code, or those callers read it some other way; I still need to check the plan call sites. The diet test's dietPlanFromTheHomeTask builds its own map with the same three values. I'm leaving it inline for now, because the test may rely on the inline form. text() in AppRun has to behave the same as the DietSteps version for TextView-based views. If any other diet test still imports it, that import has to move too.

Other things have to change alongside this. The auth, screened and text copies come out of DietSteps, HomeSteps, PlanSteps and MeasureSteps, and their imports get trimmed. The view-walking helpers that only start() used go as well, such as homeView and the fragment and RecyclerView lookups. Every other test file that calls XSteps.auth() or XSteps.screened() needs updating. That is probably more test classes than the four step files, so I will search for them.

This is a test-only refactor, so success means the existing tests keep the same assertions and still pass. The checks that matter are the "1650kcal" energy text, the slot counts matched against selectDayDietPlan, and the homePage taskList entry with taskCode "7" matching the intent's taskId after clock-in. I'll also look at MeasureSteps when screened is true, to be sure the shared screening still sets the user up as 糖尿病 at the level those tests assume.